Several login-related methods have names that say nothing about what they do. The static factory that builds the login screen with a phone number is called downloadApk. The method that goes back without the exit confirmation is called updateToolbar. The root fragment's phone setter is also called downloadApk. These names mislead anyone reading the callers. Rename them to describe their real behaviour, with no change in behaviour.

Right now LoginScreenFragment.downloadApk(phone) creates the fragment and puts the phone into its arguments under "phone". When the root fragment is built, a non-empty phone is passed to LoginAndRegistFragment.downloadApk, which only stores it in presetPhone so initViews can apply it later. updateToolbar just calls super.onBackPressed(). onBackPressed uses it when no confirmation is needed, and ExitDialogCallback.onPositive uses it to leave without reopening the dialog. None of these names matches the behaviour. Also, one name now covers two unrelated methods, which makes searching confusing. I'll rename them newInstanceWithPhone, setPresetPhone and backWithoutConfirm.

This is a pure rename, so every caller has to be updated together. That includes the two redirect timer tasks that call the factory and the dialog callback with its comment. I should also look for any other references elsewhere in the project. The existing doc comments still fit, though the setter's "Only stores" wording can be loosened. Behaviour stays exactly the same: the empty-phone guard and the back path are untouched. A test should check that the factory puts the phone in the arguments and that the confirmed exit does not show the dialog again.